The batch insert into s_entry in EntryService can leave the database in a bad state. If any row's insert throws, the transaction is never ended and the compiled statement is never closed. Later database work then hangs or fails. The method should always finish the transaction and release the statement, rolling back on error.

Right now the batch method calls db.beginTransaction and compiles an insert statement for s_entry. It loops over ets, binding each Entrys and clearing bindings. Then it calls setTransactionSuccessful and endTransaction in straight-line code. Any exception in between skips endTransaction, so the transaction stays open on the connection. That probably breaks later database use. The SQLiteStatement is also never closed, even on success, so it leaks every time.

I'll use two nested try/finally blocks. The outer one starts right after beginTransaction and ends the transaction in its finally. The inner one wraps the loop and closes stat in its finally. setTransactionSuccessful stays at the end of the outer try, so an exception means endTransaction runs without the success mark and rolls back. Exceptions still go up to the caller, which matches today's behaviour apart from the cleanup. A test should make one insert fail partway and check that no rows were committed and that the database can start a new transaction afterwards.